During sign-up, the handle can be refused at the very end, when the account is actually created (for example because someone else has taken it in the meantime). Today the user stays on the options screen with nothing telling them what to do, and the only way out is to go back by hand or start over. When the handle is refused at that point, the sign-up flow should return the user to the handle step on its own so they can pick another. It should do this once, not repeatedly, and it should leave the rest of what they entered intact.

EditorSuspendTask packs several suspend lambda bodies into one class, and `stateIndex` picks which one runs. Today it has bodies for 0, 6, 7 and 8. Index 0 delivers a navigation result back to the caller's entry, 6 and 7 belong to the chat screen, and 8 belongs to the editor. The class comment says slot 1 was dropped along with its constructor because nothing built it. Nothing on the sign-up side runs through this class yet. So when the server refuses the handle at account creation, nothing reacts and moves the user back.

The view model should probably only record the refusal as state and leave navigation to the screen. I'm assuming it marks this with `backToHandle` on `RegisterUi`, which `CodeEntryViewModel` publishes through its `state` flow. The step itself is held in a `MutableIntState` and a companion `MutableState` that `AuthScreens.advanceStep` updates. The screen therefore needs an effect that watches that flag and, when it is set, moves the step. That effect is a suspend lambda, and the free slot 1 in this class is the natural place for it. Using the slot matches how the class is already organised and avoids adding another single-use class.

I'm adding a dedicated constructor with typed parameters instead of reusing the generic `(dependency, extra, state, continuation, stateIndex)` one. The generic one takes its arguments in an order that is easy to get wrong, while the typed one makes the argument roles plain at the call site. It keeps `receiver` as the view model, `state` as the observed UI state, `dependency` as the step holder and `extra` as the companion state. Both `invoke` and `create` then need a matching branch for index 1. Otherwise a relaunch of the effect would fall through to the wrong body or fail.

The body runs only if `backToHandle` is true. It first clears the flag on the view model's `MutableStateFlow` with a compareAndSet loop, the same atomic update that `update {}` performs. It uses `RegisterUi.copy$default` with mask 7, which keeps the first three fields and sets the fourth to false. I'm inferring that the fourth field is `backToHandle`; the constructor order on `RegisterUi` still needs a check so the mask is right. Only after the flag is cleared does it call `advanceStep(..., 2)`. Clearing first matters because the effect is keyed on the flag. If the flag stayed set, recomposition on the new step could fire the effect again. I'm taking 2 to be the handle step, which also needs confirming against how `advanceStep` numbers the steps.

Edge cases: when the flag is false the body does nothing and returns, so the ordinary path through the options screen is unchanged. The loop retries if another update lands in between, and it never touches the other fields, so whatever the user entered survives the return. Elsewhere, the view model probably has to set the flag when the create-account call fails with a handle refusal. `AccountScreens.OptionsScreen` has to launch this task in an effect keyed on the flag. `advanceStep` has to be reachable from here. I also need to update the class comment to say that slot 1 is in use again and that only 2 to 5 and 9 are gone.

A test should start with `backToHandle` set and a step value other than 2, run the task, and check three things. The flag should now be false, the other `RegisterUi` fields should be unchanged, and the step should be 2. A second case, with the flag false, should show that neither the state nor the step changes. It is also worth checking that `create` for index 1 returns a task that carries the same four collaborators.